The GraphQL input and response adapters in the type adapter package declare their JSON reader and writer parameters with the opaque p2.d and p2.e_2 types. They should use Apollo's JsonReader and JsonWriter instead, so the signatures are readable and line up with the Apollo API the adapters are built on.

At present TimelineFilterInput_InputAdapter implements a_2 with a toJson that takes writer typed as e_2. Its fromJson takes reader typed as d and throws IllegalStateException with "Input type used in output position". The names d and e_2 say nothing about what they are. The same pattern repeats across the other adapters in this package, both the input adapters and the enum response adapters. I want to type these parameters with com.apollographql.apollo3.api.json.JsonReader and JsonWriter and drop the p2 imports. I could alias the p2 names instead, but that keeps the confusion. I also keep a_2, r, c_2 and r0_2 as they are, so the scope stays narrow.

The bodies do not change. The optional-field logic driven by r0_2 and the throwing fromJson stay exactly as they are. This only compiles if a_2's method signatures actually use JsonReader and JsonWriter, so I still need to check a_2 and every adapter that overrides it. A build of the whole adapter package is the real test. A small round-trip test on an enum adapter such as CaseFlag would confirm that safeValueOf and the rawValue write-back still behave the same.